In the store list, a card with fewer than four previews shows none of its preview images, not even the ones it has. When such a row is recycled, it can still show the previous card's pictures. Cards should show whatever previews they have, and the unused slots should be empty.

Right now the bind code reads the four preview URLs and calls Glide for all four image views inside the same try block. When card.getPreview() has fewer than four entries, get() throws IndexOutOfBoundsException before any Glide call runs. That means nothing is loaded. The image views also keep whatever a recycled holder last displayed, so the row can show another card's previews. The old comment says the sticker previews behave the same way. That path probably needs the same fix, and I still need to look at it.

My fix keeps the URL reads in the try, so they stop at the first missing index, and moves the four Glide calls after the catch. Any URL left null gets passed to Glide. I'm relying on Glide treating a null model as a cleared load, which empties the view and cancels any pending request. That gives the empty-slot behaviour with no explicit size checks. An empty preview list clears all four views. A test should bind a two-preview card into a holder that last showed a four-preview card. It should check that slots 1–2 load the new URLs and slots 3–4 are cleared.